The help screen decides whether to show the rating dialog on its final guide page by reading a flag through the cryptic name v.d_2.f. Nobody can tell that this flag means "the user already chose to rate the app." It should be readable, so the rating logic is clear and maintainable.

When the ViewPager2 in HelpFragment reaches position 2, the final guide page, it shows the rating dialog only if v.d_2.f is false. The comment next to it says the same. The name says nothing about its meaning, and d_2 is also the name of an unrelated exception class. That class is being moved and renamed to NoBranchMatchedException. I want a plainly named holder for this state: a common.Shared object whose boolean rated is documented as the "rate" preference.

The fragment imports common.Shared, checks !Shared.rated, and the comment is updated to match. The behaviour stays as it is: the dialog still appears only while the flag is false. The positive listener sets Shared.rated to true and persists "rate", so the writers have to move over too. Anything that loads the preference into the old field at startup probably needs a look as well. A test should check that the dialog appears on page 2 when rated is false and stays hidden after the user rates.